AgendamentoSincronizado isn't a Room entity yet, so Room can't store it like the other server-synced models. Declare it persistable. Also make its comIdServidor, comAtivo and comId builders work now that EntityServidorBase exposes idServidor, ativo and id as Kotlin properties, not setter methods.

AgendamentoSincronizado extends EntityServidorBase and adds only a sincronizado flag. Its chainable builders change the current instance and return it. Right now they call super.setIdServidor, super.setAtivo and super.setId. Those explicit setter calls look like they date from when the base class was Java. The sibling models (Agendamento, AnimalMobile, Promocao, PdvShipay, ItemPagamento) are being moved to property assignment. That suggests the base now exposes these fields as Kotlin properties. If so, the explicit super setter calls may no longer compile, and it is cleaner to assign super.idServidor, super.ativo and super.id directly.

To bring the class into Room I need @Entity. I'm leaving tableName off, as AnimalMobile and ItemPagamento do, so the default table name applies. Its only own field is a Boolean, so it needs no @Ignore or @Embedded. I still need to confirm the primary key comes from EntityServidorBase, and that the entity gets registered in the database class. A test should check that each com* call returns the same instance with the field set.